In initializeShopContent, the flag that decides whether store content is reloaded after processing purchase updates is named anyFiltered. It is actually set when a purchase is successfully claimed, so the name misleads anyone reading the flow. Rename it so it says what it tracks, with no change in behavior. This is part of a wider naming cleanup.

Right now initializeShopContent walks the purchased updates and keeps a boolean, anyFiltered. It is set to true in the success path, after fulfillPurchase runs for an unfulfilled purchase and before the SKU is recorded through storeRegisteredSkus. After the loop, a true value triggers loadStoreContent(true, true). The comment there already says the reload happens only if at least one claim succeeded. The word "filtered" clashes with that. It also suggests a link to the purchaseState filter on the loop, which does not exist. Calling it anyClaimed makes the name match both the comment and the place where it gets set.

This is a pure rename of a local var, so every use is in this function: the declaration, the assignment in the claim path, and the check before the reload. Nothing outside the function refers to it. Logic, ordering and the registered-SKU handling all stay the same. A test here would only need to confirm what already holds: a successful claim reloads the store content, and a run with no successful claim does not.